In the teacher exam statistics subject-selection screen, the request for a book's test papers is built by hand in three places: the error-layout retry, the initial load when a book is already known, and the book picker's selection callback. Each copy sets the book UUID and the user token and then asks the presenter for the list. The copies can drift apart, and any change to the request has to be made three times. This is a maintenance cleanup. All three paths should share one request so they stay consistent, and behaviour should stay exactly as it is now.

Right now the same four steps appear in three spots. Each creates a FindTestPaperListReq, sets the book to bookUuid, sets the token from UserInfoManager.getInstance().getToken(), and calls presenter.loadTestPaperList. What differs between the call sites is only what runs just before. The retry in onErrorChildClick calls statusLayoutManager.showLoadingLayout(). The initial path is guarded by !TextUtils.isEmpty(bookUuid) and calls showLoadingDialog. The picker callback assigns bookName and calls showLoadingDialogWithCancel("加载数据中", false). The picker probably assigns bookUuid just before that as well.

I'll pull the request-building into one private method in the activity. It takes no parameters and reads the bookUuid field. Every caller already relies on that field holding the current book, so reading it inside the method is equivalent. Passing the UUID as an argument would only add noise. I'll leave the loading UI in each caller, because each one shows something different. Moving it into the helper would force a flag or mode parameter onto it.

Edge cases stay as they are. The empty-UUID guard remains around the initial call only. The retry and picker paths keep sending whatever bookUuid holds, as they do today. The token is still read at call time, not cached. No other code needs to change. A test should check that each of the three triggers produces one presenter call carrying the current bookUuid and token, and that the initial load makes no call when bookUuid is empty.